Several helpers in the Laola library copy a result into a local variable and then return that variable, or hold a constant in a local used once. This adds noise and draws static-analysis warnings. The aim is to return or pass values directly, with behaviour unchanged.

In LaolaConfigSettings, the preference getter reads prefs.getString(keyPrefix + key, "") into a local named value and returns it on the next line. getPackageInfo does the same with pInfo, which holds the result of the package manager lookup with GET_META_DATA. Neither local is ever read again or changed. Returning the expressions directly gives the same results. A missing key still yields an empty string, and NameNotFoundException still propagates through the throws clause. Renaming the locals would not help, because the warning is about the temporary itself, so inlining is the fix.

The same cleanup probably belongs in the related classes: the URL assignment in the web view fragment, the user agent builder, and the NOTIFICATION_SERVICE lookup in the GCM service. Other spots may need a look too. No new behaviour needs testing. The existing tests for settings lookup, including a missing key, and for the package info lookup should simply still pass.